The model classes in the mine/mvvm package import Gson's SerializedName under the one-letter alias `b`. That makes every field annotation hard to read and easy to mistake for something else. Each of these classes should use the annotation's real name, and JSON mapping must not change.

WithdrawRecordList imports SerializedName aliased as `b`, so each field carries `@b("...")`. The aliasing is unclear, and anyone reading the class has to check the import to learn what `b` means. The same alias appears in WechatAuthBean, WechatPublishQrcode, WithdrawRecordListBean, VisionInfo and WithdrawalCompanyBean. I'll fix all of them together so the package stays consistent. Fixing only one would leave a mix of styles.

I'll drop the `as b` alias and import SerializedName directly. I'd rather do that than add a wildcard import or remove the annotations, because the JSON keys are snake_case ("number_of_elements", "page_number", "total_elements") and the properties are camelCase. The explicit names still matter. Every key string and property name stays the same. This is a rename only, so Gson should produce identical objects. A test should deserialize a sample withdraw-record page and check that last, numberOfElements, pageNumber, results and totalElements are populated.